The scene list's background loader overwrites the activity's scene list from a worker thread, while the UI thread may still read that list. Taps can then hit a list that no longer matches what the adapter displays. The list should only change on the UI thread, when the new data reaches the adapter.

Right now doInBackground in the loading AsyncTask assigns mSceneList directly from CommonToolUtils.initSceneBeans. That swaps the field on a background thread, before onPostExecute hands the new list to mAdapter through setStatus and refreshDate. In that window, any UI-thread code that reads mSceneList by item position is probably looking at the new list while the adapter still shows the old one. Positions may not line up, and I could get a wrong item or an out-of-bounds read.

My fix is to build the list into a local variable in doInBackground and return it. onPostExecute then assigns it to the field. Because onPostExecute's parameter is also named mSceneList, the assignment has to go through SceneListActivity.this.mSceneList, or it just writes the parameter to itself. I'll update the comment so it says the reassignment happens in onPostExecute. A test should confirm that mSceneList is unchanged until onPostExecute runs, and that afterward it is the same list the adapter received.